In the old-user login success path, the freshly built user object is called `modelUser2`. The name says nothing about what the object is and reads like a leftover copy. It should get a name that says it is the user built from the login response. Behaviour must stay exactly the same.

When the login response comes back, the handler builds a new ModelUser. It sets the UUID and mobile parsed by userController and marks the user as registered. It then makes that object the global SqAdApplication.modelUser, clears registerLock, saves it locally through saveUserInfoToLocal and fires the follow-up SQGetMoneyIncome business request. The local variable is named `modelUser2`. Next to the global `modelUser` that name suggests a second copy of an existing user, but the comment says no field of the previous user is carried over. I'll rename it `loginUser` so it reads as the user produced by this login.

This is a pure rename inside one method, so only the lines that use the variable change. The order of assignment, saving and follow-up requests stays as it is. The same kind of cleanup is going through other activities, for example initDate becoming initData and listener parameters getting real names. No test should see any difference. A login still needs to produce the same stored user and trigger the same request.